The client lifecycle methods carry a stray "2" suffix (`closeClient2`, `startClient2`) in both client manager classes, and the hex helper in the APDU service uses a misleading `md5str` buffer. Give these their plain, accurate names so call sites read clearly and nobody mistakes the hex conversion for hashing.

In the APDU service, `bytesToHex` builds its result in a `StringBuffer` called `md5str`. It does no hashing. It turns each byte into two hex digits: negatives are moved up by 256, and values under 16 get a leading zero. The name suggests an MD5 digest, so I rename the buffer to `hex` and leave the logic as it is. The deactivation path starts a thread that calls `CpsClientManager.closeClient2()`. It has to follow the rename to `closeClient()`, or it will no longer compile.

The suffix is probably left over from an earlier variant, and it tells a reader nothing. The same pair exists in `CpsClientHolder` and in `CpsClientManager`, so I rename both classes together. That keeps the two APIs consistent and avoids half-renamed call sites. `startClient` is private in both classes, so its callers sit inside each class. `closeClient` is public, so I still need to search the project for other callers of `closeClient2`. No behaviour changes, so the build compiling is the main check. If a hex-conversion test exists, it should keep producing lowercase, zero-padded output for negative and small bytes.